SensorVisibilityCollector uses project-local wrappers for the Kotlin runtime calls: NoValue for the unit result, ResultChecks for rethrowing a failed resume, and NullChecks for binding null checks. The other ApiStates collectors are being moved to the standard Kotlin runtime names. This collector should match them so the code reads the same everywhere and no longer leans on shims that are unclear to readers. Its behaviour must not change. The tvSensor view is still shown or hidden from the visibility flag, sensors still start, and the compass is attached only when it is present.

At present invokeSuspend calls ResultChecks.throwOnFailure on the resume value. It then reads the visible flag and the fragment. When visible, it null-checks binding.tvSensor through NullChecks.checkNotNullValue and calls c_2.H on it. It calls startSensors, then attaches the compass to requireActivity, returning NoValue.INSTANCE early if compass is null. When not visible, it checks tvSensor and calls c_2.h0 on it. invoke passes NoValue.INSTANCE into invokeSuspend.

The sibling collectors (AnalogMeter2ApiStateCollector, MarineWeatherCollector, WeatherForecastCollector) are switching to kotlin.Unit, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll do the same here: swap the imports and replace every NoValue.INSTANCE with Unit.INSTANCE, covering invoke, the early compass-null return and the final return. I'll also change the throwOnFailure call and both tvSensor checks. I'm keeping this a plain replacement rather than rewriting the control flow. The order where startSensors runs before the compass null check is existing, documented behaviour that I must not disturb. The messages passed to the null checks stay "tvSensor".

I also need to make sure nothing else compares these returns against NoValue.INSTANCE by identity. If NoValue is a separate object, a caller checking for it would stop matching, so that still needs a look across the project. The same goes for whether NoValue, ResultChecks and NullChecks have other users before they can be retired. A test should cover both visibility branches: true hides tvSensor and starts sensors, even with a null compass, while false shows it. It should check that the method returns Unit.INSTANCE on every path, and that a failure resume value is rethrown before any view is touched.